The `filterByMonitorRange` overrides in the downtime-user-count and card-status-change rule executables call their parameter `calls`. The list holds rule trigger entities, not calls, so the name misleads readers. Rename it to something neutral in both overrides. Behaviour must stay exactly the same.

In `DowntimeUserNumExecutable`, `filterByMonitorRange` takes a `List<RuleTriggerEntityVo>` named `calls`. When the rule's monitor type is "1" it returns that list untouched. The comment explains why: the monitor range was already applied as the old status in `ruleTriggerFilter`. Otherwise it delegates to `super.filterByMonitorRange`. `CardStatusChangeExecutable` has the same shape with the condition inverted. These executables deal with card downtime and subscription status, not call records, so `calls` is probably left over from a copy of a call-based executable. It suggests the wrong domain to anyone reading the rule code.

I'll rename the parameter to `list` in both overrides. That is plain and doesn't claim a meaning the value lacks. A more specific name like `triggers` would also work, but `list` keeps things simple. I'm touching only the parameter name and its uses, so the monitor-type branching, the early returns and the super delegation stay identical. Java parameter names aren't part of the override signature, so the base class and the other subclasses need no change. Existing tests of the filtering should pass unchanged. No new test is needed beyond a compile check.